Only the rate-dialog test in MainScreenJobsTest resets the rate library's singleton. Every other test that opens the main screen still gets an AppRate bound to some earlier test's application, so results depend on test order. Every main-screen test should start from a fresh-process state.

Right now rateDialogOnTheThirdLaunchAndItsButtons uses reflection to clear AppRate's private static "singleton" field before it launches. The library holds on to the first application it was given for the whole JVM, while Robolectric builds a new application for each test. So any other test that reaches the rate logic, or that runs after a test which set the singleton, can see a stale application, and its outcome depends on test order. The reset belongs wherever a main activity gets built, and TestSupport.openMain is the shared entry point for that. I'll move the reflection there, before the activity is built, which covers every caller.

openMain returns a value and I don't want it declaring checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. If the field ever gets renamed, the test fails loudly instead of silently skipping the reset. The rate test then loses its own reset, its throws clause and its Field import. It should still show the dialog on the third launch. That probably works only if launchThreeTimes goes through openMain, and I still need to check that.